The Koin definition for HSATaxFormsService declares its parameters argument as the type kg.a_2, whose meaning is unclear. That is not the type Koin hands to definitions. The definition should be typed against Koin's DefinitionParameters, so it matches what the container passes and stays consistent with the other service definitions.

TaxFormsServiceDefinition is a Lambda that implements Function2 over Scope and kg.a_2. Its invoke reads application.retrofit on every call and returns retrofit.create(HSATaxFormsService.class), so each call yields a new proxy. The second argument is never used. Even so, its declared type matters because Koin types definitions as functions of Scope and DefinitionParameters, and kg.a_2 does not match that contract. I am replacing it with org.koin.core.parameter.DefinitionParameters in both the Function2 type arguments and the invoke signature. I am using the fully qualified name rather than touching the imports. The body stays the same, including the null check on retrofit.

The sibling definitions carry the same kg.a_2 typing and need the identical fix: Repayment, Statements, Expense, Accounts, ParticipantHsa, Transactions, UserService, TwoFaAuthProvider and ScopedDependent. A few of them also get a generic argument on Lambda. Here I am leaving the Lambda supertype alone.

Once this is in, I still need to check where these definitions are registered in the module, and I should search for any remaining kg.a_2 references. A test should resolve HSATaxFormsService through Koin and confirm it returns a proxy when retrofit is set.